The saved and restored SDK state for "message read", "voucher read" and "switching account" is kept in separate boolean fields from the ones the rest of the SDK probably uses for the same states. After a save and restore the two copies can disagree. Each state should have a single source of truth.

Today SaveStore writes SdkConstants.readMsg, readVoucher and switchAccount as "1" or "0". RestoreStore parses the stored value and sets the same fields to whether the parsed number is above zero. SdkConstants also declares flagM and flagR next to readMsg and readVoucher, and a switchingAccount field is probably declared elsewhere in it. So two booleans stand for each state. Whatever reads flagM, flagR or switchingAccount probably never sees what was restored.

I could keep both copies and sync them at every assignment, but that keeps the duplication. I would rather drop readMsg, readVoucher and switchAccount from SdkConstants and point both stores at flagM, switchingAccount and flagR. Removing the fields makes the compiler show every remaining reference, and each one still needs a look. DataManager's serverId moves onto SdkConstants.serverId in the same spirit. The stored format does not change, so values already saved still restore. A test should set each field, save, clear it, restore, and check the value comes back. It should also check that an empty or non-numeric stored value leaves the field unchanged.